The fluorite cloud device list screen builds its rows with a one-off adapter that inflates a fresh row layout every time a row is drawn and never reuses the recycled view. It also keeps its own copy of the device list next to the adapter. Scrolling a long camera list does needless work, and this screen is written differently from our other list screens. I want it to use the project's shared list adapter, with view reuse and data handling done in one place. The rows, the "添加" button and the empty and error states must behave as they do today.

Today the activity holds a `devices` list and an anonymous `BaseAdapter`. Its `getView` ignores `convertView` and calls `ItemEziveDeviceBinding.inflate` for every row on every bind. It fills the number from `getChannelNo()` and the serial from `getDeviceSerial()`, with `getDeviceName()` added when that is non-null. It sets "添加" and wires the click to `submit(device)`. `getEZiveListSuccessed` clears `devices`, copies in `dto.getData()` when it is non-null, and notifies the adapter. Then it picks the no-data view or hides the state view based on `devices.isEmpty()`. The failure callback uses the same emptiness check to decide whether to show the network or no-data state.

The adapter code is plain boilerplate. `getCount`, `getItem` and `getItemId` only mirror the list, and the inflate-per-row pattern wastes work. The project already has `MyBaseAdapter`, and the channel list and the start-device list are moving to it in the same way. So I'll make the field a `MyBaseAdapter<ResEZiveDeviceDto.Device>` built with the activity. It returns `R.layout.item_ezive_device` from `getItemLayoutId` and does the binding in `handleItem` through `ItemEziveDeviceBinding.bind(holder.getView())`. That means importing the module's `R` and dropping the `View`, `ViewGroup`, `BaseAdapter`, `ArrayList` and `List` imports. Another option is to keep `BaseAdapter` and add a convertView check. I'd rather not, because it keeps a second copy of the data and a pattern we are removing elsewhere.

With the adapter owning the data, the separate `devices` list goes away. The success path calls `adapter.setData(dto.getData())`, and both callbacks check `adapter.getCount() == 0` instead of `devices.isEmpty()`. The old code guarded against a null `getData()`. I now pass it straight through, so I still need to check that `MyBaseAdapter.setData` accepts null and that `getCount` then returns 0 and does not throw. If it doesn't, I'll keep a null guard at the call site. I also need to confirm that `setData` refreshes the list itself, since I no longer call `notifyDataSetChanged` here. One more point: the adapter is created in a field initializer with `this`, before `onCreate`. That only works if `MyBaseAdapter` waits to pull a `LayoutInflater` from the context until it binds. The start-device list builds its adapter the same way, but I'll still confirm it.

Rows are now recycled, so everything a row shows has to be set on every bind. `handleItem` always sets the number, serial, "添加" text and click listener, and the lambda captures the device passed in for that position. A reused row therefore never submits a stale device. `bind` runs the view lookups again on each bind. That is cheaper than inflating and is fine for this list size.

A test should check that a response with N devices shows N rows with the right number and serial text. The serial text must change depending on whether `getDeviceName()` is null. After scrolling far enough to reuse rows, tapping "添加" must submit the device for that row. A null or empty `getData()` must show the no-data state. On a failed load, the network or no-data state must appear only when the adapter holds no rows.